On the message page, a signed-out user can tap any of the message entries (likes, comments, work reviews, work and class reminders) and land in a list that has no account behind it. Other pages send signed-out users to login first. The message page should do the same, so tapping any entry while signed out opens the login screen.

Today MessageFragment's onClick switches on the clicked view's id and starts the matching activity: MessageLikeActivity for message_like, and likewise for the comment, work and reminder entries. Nothing checks login state first, so a signed-out user goes straight into a list screen. I'll reuse the existing helpers: SPUtils.isNotLogin() to detect a signed-out user and LoginAcivitys.launch(context) to open login. I'll return early so no message screen starts. Putting the check once at the top of onClick covers every entry. Guarding each case would repeat the check and could miss an entry added later.

The test should tap message_like on the message page while signed out and assert that the next started activity is LoginAcivitys, not a message screen. After logging in, the same entry should open its list normally. An empty list should show the zanwu view, and tapping delete there should toast instead of opening a dialog.